When a stream fails to start, such as Live Radio with its server down, the player bar briefly shows the failure message and then loses it. The message "Unable to play Live Radio" should stay on the player bar, so the user knows why nothing is playing.

The service reports a failed start as an ERROR event followed by a Stopped event; the service test currently pins that order. My guess is that the screen's handling of Stopped resets the track title, so it wipes the message that ERROR just put there. Rather than teach the Stopped handler to remember an earlier error, I would have the service stop first and report the error last. That way the final state the UI receives is the error, and the player still ends up stopped. The service test's expected order flips to Stopped then ERROR, and isStopped() still has to hold.

For the screen, I add a test in the audio screen test. It registers a ShadowMediaPlayer exception, an IOException, for the live stream data source, then taps row 2 and lets the host deliver pending work. It then asserts that track_title reads "Unable to play Live Radio". Other listeners on these events probably also need a look, in case any of them depend on ERROR arriving first.